Activities currently extend several numbered base classes, such as BaseActivity2, BaseActivity3 and BaseActivity4. Nothing says which one a screen should use, and shared behaviour is split across them. Every activity, starting with AccountDetailsActivity, should extend a single common BaseActivity.

AccountDetailsActivity extends BaseActivity3 today. Other screens extend different variants: the intakes and account settings screens use BaseActivity3, the web, help, pharmacy and PIN screens use BaseActivity2, and the map uses BaseActivity4. Keeping several near-duplicate parents makes it unclear where to add shared behaviour, and fixes may land in only one of them. I am pointing this activity, like the others, at one BaseActivity rather than picking a variant and adding more overloads to the numbered classes.

The only edits in this file are the import and the extends clause. I still need to check that BaseActivity provides every hook that AccountDetailsActivity and its siblings used from BaseActivity3, such as toolbar or menu setup, along with anything BaseActivity2 and BaseActivity4 gave their subclasses. Any @Override that no longer matches will fail to compile, and that is the first check. After that I need to confirm by hand that the account details screen still shows the same header and back navigation. If nothing else uses the numbered classes, they can probably be removed.